BenefitHomeFragment configures its status bar by writing single-letter fields on the ImmersionBar helper and its parameter object, and the same block is copied into both onResume and onInitView. Nobody can tell what the screen is meant to look like from this. The screen should keep its current look, which is probably transparent bars, content not fitted to system windows and a light status-bar font, but state that intent in readable calls.

Today both onResume and onInitView take ImmersionBar.with(this), zero the a and b fields of its h parameter object, set d to true and h to false, zero l on the bar itself, call h(false), and finish with d(). The names are unclear. My best reading is that the zeroed colours plus the flags make the bars transparent, h(false) turns off fitsSystemWindows, the false flag keeps the status-bar font light, and d() applies it all. I will replace each copy with one chain: transparentBar(), fitsSystemWindows(false), statusBarDarkFont(false), init(). I do not want to hide the field writes inside a private helper, because that would keep the meaning hidden. The risk is in the mapping. I still need to check that transparentBar() sets the same two colour fields and flag, and that nothing else depends on l being reset.

The base class BenefitHomeFragmentBase is moving to readable names at the same time (FragmentComponentManager, ViewModelProvider.Factory). Alongside that, the title accessor this fragment calls becomes titleLayout(), so both lookups in onInitView have to follow. I will confirm where that accessor is declared. Testing here is mostly manual. On resume and on first view, the bar should be transparent, the content should draw under it, and the icons should stay light, as they do now.